Taking a survey photo is refused with the "permission denied" toast unless every one of the three results from the permission request comes back granted. Capture should depend only on the first two results, so a refused third permission no longer blocks the photo question.

In onRequestPermissionsResult, the CAMERA_REQUEST case calls captureImage only when grantResults is non-empty and indexes 0, 1 and 2 are all PERMISSION_GRANTED. Anything else shows permission_denied_text. The photo click still asks for three permissions, but only the first two should gate capture. I will drop the index 2 check and keep the others.

I am not switching to a loop over all results, because that would keep the third permission as a requirement. The length > 0 guard stays, but it does not protect the read of index 1, so a one-element result would throw. I will note in the comment that PERMISSIONS_STORAGE must request at least two permissions, and that an empty (cancelled) result counts as denied.

The SurveyActivityTest case that refused only the third result ({0, 0, -1}) now refuses the first instead ({-1, 0, 0}). It should still assert that three permissions are requested, that the toast appears, and that no camera starts, and that granting everything opens the camera. Alongside this, the test helpers get tidied up. The sign-in helper is used through StandInTestCase with explicit credentials, and the survey-list reset moves from VisitScreens into the shared setup.